The profile photo picker on this screen fails in three ways. Choosing "Camera" or "Choose from Gallery" without the needed permission still launches the intent, so the pick fails or returns nothing usable. If the chosen file can't be decoded, the screen clears the picture and then crashes while compressing it. When the photo upload times out, loses its connection, or gets an error status with a JSON body, the progress dialog stays up and no error appears. Each source should ask for its own permission first, unreadable files should be ignored, and every upload failure should close the dialog and show "Error occured".

When a gallery result comes back, the current code decodes the picked path with BitmapFactory.decodeFile into photoBitmap. It then hands the result straight to childPic.setImageBitmap, compresses it to JPEG at quality 70, Base64-encodes it into imageBase64 and calls uploadPhoto. decodeFile returns null when the file can't be read or isn't an image, which happens easily if storage access was never granted. A null result blanks the child picture and then throws on photoBitmap.compress. I'll wrap the display, compression, encoding and upload in a null check. An unreadable file then leaves the current picture alone and nothing is sent. I'm choosing to do nothing visible rather than show a message, and the sibling screens get the same guard.

The upload's response handler only overrides the onFailure variant that takes a String body. That override dismisses the dialog and toasts "Error occured". The JSON handler sends a timeout, a dropped connection, or an error status whose body parses as JSON to the other overload, the one taking a Throwable and a JSONObject. That overload isn't overridden here, so the dialog never closes. I'll add that override and have it call the existing String variant, passing String.valueOf(errorResponse). That gives one place that dismisses the dialog and shows the toast, instead of a second copy of both. When there is no body, errorResponse is null and becomes the text "null". That only reaches super.onFailure, which probably just logs, so it's acceptable. I should check whether a JSONArray failure overload can also be reached on this endpoint. The same override goes into ProfilePhotoFragment, PickupSMSActivity, DocumentActivity and FeedbackhistoryActivity, which share the pattern.

For permissions, the chooser dialog's onClick currently sets pickSource and starts the camera or gallery intent without checking anything. Asking for everything when the dialog opens would block a user who has granted only one of the two. So each branch checks what its own source needs. Camera requires CAMERA. The gallery proceeds if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, since write access implies read on older releases. It requests both only when neither is held. In both cases I request with code 101 and return before launching the intent.

pickSource is still set before the check. I still need to look at whether onRequestPermissionsResult uses it to resume the pick automatically. If it doesn't, the user taps the option again after granting, which is tolerable. The other pickers (PickupSMSActivity, ProfilePhotoFragment) use the same any-of rule through a small granted helper. Here I'll write the check inline with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs the Manifest, PackageManager and ContextCompat imports. The manifest probably already declares these permissions, but that's worth confirming.

Some edge cases need thought. If the user denies the permission, the dialog simply does nothing more, with no crash and no stray intent. On newer Android versions, storage permissions may be reported as denied even though picking through MediaStore works. Because of the any-of rule, that could still prompt or block, so it deserves a check on a recent device. The camera path returns a thumbnail through a different branch of onActivityResult, and the null guard doesn't touch it.

Tests should cover the following. A null decode leaves childPic and imageBase64 untouched and triggers no upload. A failure delivered through the JSONObject overload, with a null body as well as a real one, dismisses the dialog and shows the toast. Denied camera or storage permission requests code 101 and starts no activity. A gallery pick with only READ or only WRITE granted proceeds to the ACTION_PICK intent.